The base activity and the app-wide state use names that hide their meaning. There is a counter called `pendingCount` that really tracks resumed screens, a flag called `adShown` that actually holds the server's "openAd" setting, and a resume hook whose type and method are cryptic single letters. Rename these so the code says what it does, with no change in behavior, so the lifecycle and splash-ad logic can be maintained safely.

Right now `BaseActivity.onResume` increments `App.pendingCount` and `onPause` decrements it, but only while it is above zero. That counter measures how many activities are currently resumed, so `pendingCount` misleads anyone reading it. In `onStart`, the splash ad is launched when `LifecycleTracker.state == 1`, `App.getInstance().adShown` is true, more than 5000 ms have passed and `skipSplashAd` is false. However, `adShown` is filled from the server's "openAd" key in `Entry`, so it means "ads are enabled", not "an ad was shown". The `resumeCallback` field has the type `e.m.a.a.b` and calls `a()`, which tells the reader nothing.

I'm going to rename the counter to `resumedCount`, the flag to `openAd` and the callback to a `ResumeCallback` interface with an `onResume()` method. The same sweep covers the other cryptic `App` fields. `SplashAd` has its own onPause/onResume counter handling and must use the new name too. `Entry` is where the flags are assigned. Any other place that sets `resumeCallback` probably needs a check. Everything stays behavioral-neutral. A test should confirm the counter never drops below zero and that the splash launches only under the same conditions as before.